Custom spawn eggs currently spawn their mob whenever the player clicks a block with one, and that includes left-clicks. A player who is breaking blocks or hitting something while holding an egg can spawn the mob by accident. The egg should only spawn its mob on a right-click on a block, the way spawn eggs normally behave.

In MyEventListener, the interact handler checks that the item is a spawn egg with lore, and then only checks that `event.getClickedBlock()` is not null before it works out the mob type and spawns it. A left-click on a block also has a clicked block, so it passes that check, and a left-clicked egg spawns a mob. The fix is to return early unless `event.getAction()` is `Action.RIGHT_CLICK_BLOCK`, and to put this just before the null-block check. Checking the action directly is better than relying on the clicked block, because the block check can't tell left clicks from right clicks. I'll keep the null check as it is and update the comment to say right-click.

The test in PlayerActionsTest needs to cover this. Before the existing right-clicks, it should do "left 3 63 3" and show that no spawn line appears for it. After that, the snowman and iron golem spawns and the final inventory state should come out unchanged. I'll also rename the test so it says the trigger is a right-click.